The presenter that the profile editor uses to upload a user's avatar is called FilePresenter. That name does not say what it does: it only forwards the head picture upload. The class should get a name that matches its single job, and every caller should move to that name, so readers are not misled.

In MoliEditPersonInformation, uploadAvatar builds a FilePresenter with the activity as callback and calls uploadHeadPic with the user id, the sign, the file and the context. The class has one job: it passes those four arguments, in the same order, to HeadPicUploader.uploadHeadPic. The name FilePresenter hides this, and its own doc warns that a method called downloadFile actually does an upload. Neither the class nor that method says what it does.

I am renaming the class to HeadPicPresenter, which matches HeadPicUploader. I am not adding a wrapper or alias. Behaviour stays the same: the same constructor taking a BaseCallback and the same uploadHeadPic call. FileView keeps its name, but its doc comment mentions the presenter and needs updating. AccountTest imports and builds the presenter too, so it has to change. Any other callers probably need a search. The existing upload test should still show that the stored mem_headpic URL returns the uploaded bytes.